The image loading in the users history list goes through calls like b_2.e(...).m(...).g().A(...) and casts to n_2. A reader cannot tell what each request does, and every chain needs casts to compile. The same pattern shows up in the other channel adapters. The history adapter should use Glide's documented request API, so the placeholder, the fit or crop choice, the resize and the target view are all named plainly. The rows must look and behave exactly as they do now.

In getView, UsersHistoryAdapter builds three image requests for photoView. If the row's image field is the empty string, it loads the iconplay drawable and applies g() before A(photoView). Otherwise it rewrites the stored value into scratch and reads a boolean setting through d_2.g().a(..., false), with false as the default. When that flag is false, it loads scratch, applies g(), sets f(R.drawable.iconplay), and does all of this inside a try/catch that swallows any exception. When the flag is true, it loads scratch with j(6, 6) and b(). Every chain is cast to n_2 and starts from b_2.e(context). Those names say nothing, so I have to map each one to its meaning. b_2.e is with, l and m are the two load overloads, g is fitCenter, b is centerCrop, f is placeholder, j is override, and A is into. ChannelAdapter and EpgAdapter2 use the same chain shapes, and k appears there as error.

I will rewrite each chain one-for-one with Glide.with(...).load(...), keeping the same calls in the same order: fitCenter, placeholder, override(6, 6) and centerCrop, ending in into(photoView). This lets the n_2 casts and the b_2/n_2 imports go. d_2 stays imported because the flag lookup still uses it. I will not merge the branches or change the sizes. Both the flag-dependent tiny override and the empty-string check stay as they are, and the try/catch still wraps only the non-flag branch. Converting the other channel adapters the same way keeps the whole package consistent.

A check should confirm three things. An empty image value still shows iconplay with fitCenter. With the flag unset, a URL loads with the iconplay placeholder, and a failure in that branch is still swallowed. With the flag set, the request is override(6, 6) with centerCrop.